The token callback that hands the sign-in result to the login screen is written against short, unclear names for the AppAuth callback interface, its token response and exception types, the null-check helper, the coroutine launcher and the lifecycle scope. The same is true of neighbouring login classes. Nobody can tell what it implements or calls without chasing those names. It should read against the real library APIs, AppAuth, kotlinx.coroutines and androidx lifecycle, and behave exactly as it does now.

Today AuthResultHandler implements net.openid.appauth.d_2.b_2 through a method named a. That method takes a g_2 response and a b_2 exception. It checks the activity with oc.Intrinsics, then calls a2.KotlinHelpers.launch on the scope from ad.LifecycleScopes. The call passes null, 0, the TokenResultCoroutine and a trailing 3. My reading is that 3 is a defaults mask for the context and start arguments, so the null and 0 are filled with their defaults. The neighbouring classes, DescriptorMatcher and PidException, are moving to named Kotlin and AppAuth types in the same way. TokenResultCoroutine now takes TokenResponse and AuthorizationException. This handler has to match that signature.

I will implement AuthorizationService.TokenResponseCallback and its onTokenRequestCompleted method. I will use kotlin.jvm.internal.Intrinsics and LifecycleOwnerKt.getLifecycleScope. Because the masked helper goes away, I will call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask probably defaulted to, so scheduling should stay the same. The unused local constant moves from DEFAULT_VALUE to PIDManagementActivity.FLAG_NONE. I still need to confirm that FLAG_NONE exists on the activity and has the old value. I also need to check where this handler is registered with performTokenRequest, so the new interface type matches. A test should drive onTokenRequestCompleted with a response, and with an exception, and check that codeExchangeCoroutine runs on the activity's lifecycle scope with both arguments passed through unchanged.